React Native plugin components, both the single-bundle kind and the kind that loads the plugin's own bundle, need to know whether to load their bundle from a local React Native packager. This should happen only on a debuggable build that is configured with a packager. Release builds, and debug builds without a packager, keep loading their bundles as before.

APDebugUtil already has getIsInDebugMode, which tests FLAG_DEBUGGABLE on the application info, and shouldShowDialog, which pairs that with the IGNORE_DEBUG_DIALOG property. Nothing answers the packager question. So each React Native loader, such as the legacy per-component path behind LegacyReactNativeGenericPresenter, would otherwise repeat the check itself. I am adding shouldLoadReactNativeLocalBundle as a single rule. It returns true when the build is debuggable and OSUtil.getStringResourceIdentifier("REACT_NATIVE_PACKAGER_ROOT") is greater than zero. The string resource's presence is the signal, so a release build that still ships the resource is excluded by the debug check.

The callers in the React Native managers still need a look so they can switch to this helper. A test should pin down the four combinations of the debuggable flag and the resource being present. Only debuggable with the resource should give true. A missing resource, with identifier 0, should give false.